The notification/widget views that show the latest blood pressure, heart rate and blood sugar readings display the wrong value. They show the oldest record in the loaded data, not the most recent one. Users who glance at the notification to check their last reading see stale numbers that never change as new records are added. That is misleading for a health-tracking app. The views should show the newest reading of each type, with the same formatting and units as today, and should still show the "no record" text when a type has no entries.

Today, when wrapData.hasRecordsOfType reports records for a type, the code that fills the RemoteViews rvTool and rvTool2 reads element 0 of the matching list. That is bpRecords for type 0, hrRecords for type 2 and bsRecords for blood sugar. The value is then formatted with Locale.getDefault(). The existing comment only explains that get(0) is guarded by the emptiness check. It says nothing about which record index 0 actually is.

The cause is ordering. The lists are probably fetched newest-first, but by the time they reach this code they have been run through HealthChartBuilder, which reverses them into chronological order for charting. After that reversal, index 0 is the oldest record and the latest one sits at size() - 1. So the notification keeps showing the first reading ever loaded. I should confirm in HealthChartBuilder that the reversal happens in place on the same lists wrapData exposes, since that is what makes the last index correct.

One alternative is to stop the chart builder from reversing in place and have it work on a copy. That would touch chart code and risk changing chart ordering elsewhere. Another is to sort or re-query here, which adds cost in a background worker for no gain. The smallest correct fix is to read the last element of each list. I'll update the comment so it explains why the last entry is the latest, so nobody "fixes" it back to get(0).

On edge cases, the hasRecordsOfType guard stays in place. That keeps get(size() - 1) from running on an empty list, just as it protected get(0). I'm assuming hasRecordsOfType(n) being true means the matching list is non-empty, which is worth a quick check. With a single record, first and last are the same, so nothing changes. The blood sugar unit logic stays as it is: unit 0 prints mg/dL with "%.0f", and otherwise the value is divided by 18 and printed with "%.1f", so 126 still shows as "7.0". The else branches that set notification_no_record are untouched. I'm not changing the type 1 branch between heart rate and blood sugar. If it also reads get(0), that is worth checking separately.

I could pull the last record into a local variable to avoid repeating wrapData.xRecords.get(wrapData.xRecords.size() - 1) four times for blood pressure and twice for each other type. A local would be cleaner, but the existing code repeats the get(0) expression inline in the same way. Keeping the same inline shape keeps the edit mechanical and easy to review across both RemoteViews.

A test should build wrapData with at least two records per type in the order HealthChartBuilder leaves them, chronological after reversal, with distinct values. It should then assert that tvDataBp, tvDataHr and tvDataBs on both rvTool and rvTool2 show the newer record's values, formatted as "%d/%d", "%d" and the unit-dependent blood sugar format. It should also cover a single-record list and an empty type, which should still show the no-record string. Ideally one test runs the real HealthChartBuilder step first, so that a future change in its ordering gets caught.